The test Javadoc comments point at labels from a plan that no longer travels with the code. Examples are the "J11", "J12" and "J13" prefixes in the map view and album tests, similar J-numbers in the camera and gallery tests, and a "GAPS 4b" reference. A reader opening a test cannot look these up, so they add noise instead of meaning. The comments should describe what each test and test class covers in plain words, with no external labels.

Today the class Javadoc of MapViewAlbumTest reads "J11 map view by year and month, J12 map preview, J13 album". Each test method's comment also starts with its J-number. Two examples are the one on mapViewGroupsLocatedPhotosByYearThenMonth and the one on albumSelectsDeletesAndOpensPhotos. GpsCameraTest (J5–J7) and GalleryTest (J8–J10, plus "GAPS 4b" on deletedFilesLeaveFolderUntilItIsEmpty) follow the same pattern. These identifiers point into a planning scheme that a reader of the test source cannot consult. The sentence after each label already says what the test pins down, so the label carries nothing a maintainer can use.

I drop only the labels and keep the descriptions. Where a label began a sentence, I capitalise the next word: "J11: photos…" becomes "Photos…" and "J9 per SELECTED_LAYOUT_GALLERY" becomes "Per SELECTED_LAYOUT_GALLERY". The class-level comments become "The map view by year and month, the map preview, the album" and similar wording. I could rename the tests or move the labels into annotations instead, but that widens a comment-only cleanup for no gain. Numbers in parentheses such as "(10)" and "(18)" in GalleryTest are not plan labels, and they stay. Since only comments change, test behaviour stays the same, and the only check is that everything still compiles. Other files with the same labels probably need the same pass, which is worth a search for "J" followed by digits and for "GAPS".